When a pager page is selected, the listener that drives the circle indicator reaches into the indicator's internals: its last-position field, its pager's adapter, and an internal animation method, all with unclear names. This is fragile and hard to read. The listener should go through a clearly named indicator entry point while keeping the same behaviour.

In the branch for case 12, the listener casts the target to CircleIndicator3. It compares the new position with the indicator's field j, reads the adapter from the field l, checks that the adapter exists and has more than zero items, and only then calls a(position). So the listener duplicates guards that belong to the indicator and depends on three members whose meaning is unclear. I want the indicator to own the "already on this position" check inside a readable method, animatePageSelected. The listener then keeps only one cheap guard: childCount > 0. The indicator draws one dot per item, so having no children should correspond to a missing or empty adapter, and the listener no longer needs to touch the pager at all.

The indicator class has to gain that method, wrapping the existing position comparison and animation. One thing still needs a look: whether the dots are always rebuilt when the adapter's data changes. If they lag behind, childCount could disagree briefly with itemCount. Tests should check three things: selecting the current position does nothing, an indicator with no dots does nothing, and a new position with dots present animates.